Calls routed through the Wallet screen's frame are rejected when their arguments are correct. Several selectors' argument checks want the first argument to be the Wallet form itself, so each check sits one place off from the real parameters. Event calls whose arguments are a component, a name, a name or truth value, and an argument array never match. A Bundle is refused, and one selector turns away valid values. Wallet needs to accept these calls with the same argument shapes as the Register and Home screens.

In Wallet$frame, selector 3 in the one-argument match accepts only a Wallet instance, and selector 15 does the same. In the four-argument match, selectors 16 and 17 check value1 against Wallet, value2 against Component, and value3 against String. Selector 16 also checks value4 against String, and selector 17 does not check value4 at all. These checks describe the form plus three event arguments, but the methods probably take a component, an event name, a third value and an Object[] of event arguments. Every event dispatch through these selectors returns a rejection code even when the call is right.

I am fixing the checks in place rather than adding a separate dispatch path, because the match/apply pairing already works for the other selectors. Selector 3 should test for Bundle. Selector 15 should store its value with no test. Selector 16 should check Component, String, String, Object[] in that order. In selector 17 the third argument is a truth value that apply4 reads without a cast, so I store it unchecked and check value4 against Object[] instead. A bad value4 there must return -786428, the fourth-position code, and -786429 is no longer returned. Fields that pass are still written before a later rejection, so that behaviour stays as it is. Register$frame and Home$frame need the same realignment so that all screens agree.

A test should call each affected selector with well-formed arguments and expect 0 with the right pc. It should also pass a wrong type at each position and expect -786431 through -786428 by position. For selector 17 it should show that any third value is accepted, and for selector 15 that any value is accepted.